The batch download selection window has fallen out of step with the other dialogs. It still calls the older control and page-manager methods, so it probably no longer compiles against the shared UI classes. Its theme-refresh handler sits under a name the base dialog probably no longer calls, so switching between day and night mode may leave its header, buttons and backgrounds in the wrong colours. It should build again, take its skin from the same place as the file-info and source-select dialogs, and restyle itself correctly whenever the theme changes.

The window builds its layout in buildContent and restyles itself in a theme hook. It wraps contentView in a fresh FrameLayout, wires a DetachNotifyItem touch handler, builds a vertical title area with a header, a summary and two option buttons, and then a select-all strip whose background depends on night mode. Today it calls contentView.detachFromParent and setDetachListener, pushes controls through getPageManager().refreshControl and getPageManager().addControl, enables icons with setIconEnabled, and overrides onThemeChanged(int).

Those names no longer match how the sibling dialogs talk to the shared classes. FileInfoDialog attaches children with contentView.addControl. It styles its panel with getSkinManager().applyToControl and enables clipping on its rename button with setClipEnabled. Its theme refresh lives in clearRefocus(int), which calls super first. SourceSelectDialog also overrides clearRefocus and uses applyToControl. This window is the odd one out, so it probably fails to compile. Even if it compiled, onThemeChanged would probably never be invoked, and the window would keep stale colours after a day/night switch.

I will bring every call site in line with those conventions. The vocabulary is already settled elsewhere, so adding adapters or keeping the old names would only spread the mismatch. Header text gets getSkinManager().applyColorsToControl, both when it is built and when the theme is refreshed. The whole titleVerticalLineView gets applyToControl. The touch handler is attached with contentView.addControl. Before contentView goes into the container, I call setDefaultBackground on it. I still need to confirm that call fits the comment about moving the content view into the new FrameLayout. If it doesn't, I should reword that comment.

The theme handler becomes clearRefocus(int theme) and still chains to super.clearRefocus before doing its own work. Its body otherwise does the same work in the same order: title background, header colours, label colour for summary and status, then the option buttons. Every option button, including the build-time leftButton and rightButton and the refreshed leftOption, rightOption and the optional fallbackOption, swaps setIconEnabled for setClipEnabled. The icon bitmap, background resource and text colour calls stay as they are. The fallbackOption null check must stay, because that button may be absent. The select-all comment says its background is chosen again in the theme hook, so it has to name clearRefocus now or it will point at a method that no longer exists.

The hard-coded height sum for titleVerticalLineView stays untouched. None of these calls changes a child's size, so the sum in its comment still holds. Elsewhere, the base dialog needs checking to confirm that clearRefocus(int) really is the overridable hook and that nothing still calls onThemeChanged on this class. The same goes for TextControl having setClipEnabled, and for the skin manager exposing both applyToControl and applyColorsToControl with the control types used here.

A test should open the window in day mode, switch to night mode, and check three things. The header and summary colours must match the night resources. The select-all strip must carry the night background. The option buttons must keep their icon and clipping after the refresh. A second case should cover the window with no fallbackOption and make sure the refresh path doesn't fail. A build of the module is the first check, since compile errors are the most likely symptom of the current mismatch.